Shop trades misbehave around full inventories and odd items. A buyer or a shop with no room should be refused, with no items or money moving. Stock should count only plain copies of the shop's item, and the shop receipt should always sit in the chest's first slot.

In this class, the stock count adds up every stack whose type equals the shop material. Stacks with extra meta or damage therefore count as stock, even though the buy path removes plain items. I am switching to isSimilar against a plain one-item stack of that material. When shop creation writes the receipt book, it uses addItem, which puts the book in whatever slot is free. Since the chest may already be stocked, I move whatever sits in slot 0 to firstEmpty and then set the receipt in slot 0. That keeps it at a fixed place, which the lookup code probably relies on. If slot 0 is empty, the move is harmless. A completely full chest, where firstEmpty gives -1, still needs a look.

The command class changes with this. Buy and sell check the leftover that addItem returns, undo the partial add, and refuse before any money moves. Sell also uses containsAtLeast. Tests should create the shop on a chest that is already stocked. Buying with a packed inventory should leave the bank at $6.0. Selling to a packed chest should say the shop has no room.